The locale helper that `MyApplication.attachBaseContext` uses has cryptic names: a class `f` with fields `b` and `a_5` and a method `e`. Nobody can tell from the startup code what sets the language. The call sites should read clearly, with the same behavior as today.

In `attachBaseContext`, the code reads the default shared preferences and a language from "language_display_key", falling back to `Locale.getDefault().getLanguage()`. It stores both in the static fields `f.b` and `f.a_5`. Then it passes `f.e(base)` to super before `SplitCompat.install`. The names tell a reader nothing. `b` is the preferences, `a_5` is the language, and `e` wraps the context. I'm renaming the class to `LocaleHelper`, the fields to `preferences` and `language`, and the method to `wrapContext`. I'm not restructuring the class, for example by passing the values as parameters. A pure rename keeps the order intact: both fields are assigned before the wrap, and the existing comment depends on that. I'll update the comment too.

The class stays in the `com.bumptech.glide` package, so only the import changes here. The helper class itself must be renamed, and every other reference to `f`, `b`, `a_5` and `e` needs a search. Since `f` is such a short name, I have to check each hit to be sure it's this class before renaming. A simple check afterwards: with a saved language preference, the app still starts in that locale.